The ad code for AdMob calls opaque, single-letter members: `AdSize.g`, `AdRequest.Builder.b(...)`, and `interstitial.a()` / `interstitial.b()`. Nobody can tell which banner size is requested, what the builder call does, or what the show path checks. It should use the SDK's real, readable API so the ad behaviour can be understood and maintained.

Right now `loadBanner` sizes the banner with `AdSize.g` and builds its request with `.b(...)` on `AdRequest.Builder`, passing a device-id string. `showInterstitial` gates on `interstitial.a()` and then calls `interstitial.b()` before notifying `onInterstitialDisplayed`. From context these are probably the smart-banner size, adding a test device, the loaded check and show. I'd map them to `AdSize.SMART_BANNER`, `addTestDevice`, `isLoaded` and `show` rather than wrap the odd names in helpers. That way the class reads against the AdMob documentation, in line with the same renaming being done elsewhere in the project.

Behaviour should be identical. `showInterstitial` still calls `onAdNotReady` when the ad isn't loaded. The test-device id stays on the banner request, as the comment notes. I still need to check that the project's AdMob version exposes these names. A test should check that `showInterstitial` shows and reports displayed only when loaded, and otherwise reports not ready.